In WebSocketUtil, the local variable holding the ChannelManager is misspelled "mChannelManeger" in both getAllChannels and getChannel. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behavior should not change.

Two methods call ChannelManager.getInstance(appName) and keep the result in a local misspelled as mChannelManeger. getAllChannels copies the keys of getChannelMap() into a new ArrayList, so the returned list does not follow later channel additions or removals. getChannel returns getChannel(channel) from the manager. The misspelling is only cosmetic, but it makes searches for "ChannelManager" miss these locals and looks careless next to the class name.

Because these are method-local variables, renaming them to mChannelManager touches nothing outside each method body. There are no callers or serialized names to update. I could also drop the variable and chain the calls inline. I'll keep the local, though, because it keeps the change minimal and leaves the copying comment readable. I'll still grep the rest of the project for the same misspelling. No new test is needed since behavior is identical. Existing tests covering getAllChannels returning a snapshot list and getChannel lookup should still pass.